ObserveStudentFlow and ObserveFeeFlow are two copies of the same Flow wrapper. Each holds the state flow and a kind and maps every emission through a kind-specific selector. Only the selectors differ. Remove the duplication so the collect behaviour lives in one place and a fix to it reaches both list screens.

Today ObserveStudentFlow implements Flow<Object> directly. It keeps its own public final state and kind fields, and its collect forwards each value from state to the collector through a private select(value). ObserveFeeFlow has the same fields, the same constructor and the same collect body. The only real difference is the switch inside select: ObserveStudentFlow handles cases such as 3 (the student list filter), and ObserveFeeFlow handles cases such as 2 (the fee list filter).

I want ObserveStudentFlow to extend ObserveFeeFlow rather than build a new shared base. That means ObserveFeeFlow can no longer be final, and its select has to become protected so the subclass can override it. ObserveStudentFlow then keeps only a constructor that calls super(state, kind) and its own protected select. The Continuation and FlowCollector imports become unused.

The state and kind fields stay public and are now inherited, so callers that read them probably still compile, but that needs a check. Each class's select still needs its own default branch, because an override replaces the parent's switch rather than adding to it.

A test should check that each class maps an emitted state to the same filter value it produced before.